Saving the edit-profile screen always reports success and closes, even when the update call fails or returns nothing, so users believe changes were saved when they were not. The country sent to the server is also always the same fixed value (12) instead of the one the user picked. The screen should start by loading the newsletter data rather than going straight to the personal info. It should send the chosen country and only confirm and close when the server says the save succeeded. Otherwise it should show the network-issue message.

Today the save path calls mobileApp.MobileUserUpdateInfo with the nationality taken from CountriesIDS[nationality]. The country argument, though, is hard-coded to 12, so whatever country the user selects is ignored. After the call, the result block shows R.string.successfully_saved and finishes the activity without ever reading postServicesData. A failed parse or service error leaves postServicesData null, and the user is still told the save worked. On startup, onCreateView-level setup calls getUserPersonalInfo() directly. I want it to go through getNewsLetters() first, since the subscription choices feed getSelectedSubscribations(). I still need to check that getNewsLetters goes on to load the personal info, so the form does not come up empty.

For the country I reuse the same lookup as nationality, Integer.parseInt(CountriesIDS[country]), which relies on the selected index staying parallel to CountriesIDS. A bad index or non-numeric entry throws inside the existing try and leaves postServicesData null. That is an acceptable path now, because the result handling reports it.

In the result block I branch on postServicesData.success. On true I keep the toast and finish. On false I show R.string.NetworkIssue and leave the screen open so the user can retry. I deliberately let a null postServicesData throw into the existing catch rather than adding a separate null check, since that catch already shows NetworkIssue and also covers a detached fragment. The comment must say so. Tests should check three outcomes: a success response closes the activity, while a failure response and a thrown service call both show NetworkIssue and keep it open. They should also check that the selected country's ID, not 12, reaches MobileUserUpdateInfo.